The helper in MainTabFragment that builds the main tab list is called getNewsTabs, but the tabs it returns are general ones such as the current tab and playlists, not news. The misleading name should be replaced with one that matches what the method actually does.

In onCreateView-style setup, MainTabFragment builds its tab list by calling getNewsTabs and hands the result to MainTabFragmentAdapter before wiring up mViewPager and mTabLayout. The method's entries are the current tab and playlists, plus others whose types the doc comment lists as 0, 1, 2, 3 and 5, with an unknown type falling back to the current-tab page. Nothing in it is about news, so the name is probably left over from earlier work and misleads readers. I'll rename it to getTabs and update the single call site in the same class.

Because the method is private, renaming it cannot break callers outside this class. I'm leaving the body, the entries and the Javadoc unchanged; the comment already describes the type mapping correctly. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and the same tabs appearing in the same order.